When a value that is already a Collection is converted to a Collection-typed target, the converter stringifies it and parses that text, so elements come out wrong. Each element should be converted to the declared element type, with Set targets yielding a set and others a list.

Today, once the short-circuit check fails, everything after it works on String.valueOf(raw). A raw Collection therefore becomes text like "[a, b]", and that text is parsed back for a Collection target. That can mangle elements containing commas or brackets, and it gives the wrong types for elements that are not strings. The fix is to catch a Collection raw value heading to a Collection target before the stringification step. It picks the element type from elementTypes[0] when that array is present and non-empty, and falls back to String otherwise. It builds a LinkedHashSet when the target is a Set, keeping iteration order, and an ArrayList otherwise.

Elements pass through unchanged when they are null or already instances of the element type. Anything else goes recursively through convert with null element types. Tests should pin down a List of Integers into a List<String>, a List into a Set keeping order and dropping duplicates, null elements surviving, and missing elementTypes defaulting to String.